A LoggingDelegateInputStream is not equal to itself, so collection operations such as List.remove cannot find it once it has been added. The wrapper should obey equality's reflexive rule, so that code tracking open streams in collections can remove them again.

Today the wrapper's equals passes the call straight to delegate.equals(obj) and logs the result. When obj is the wrapper itself, the delegate (for example a ByteArrayInputStream using Object identity) sees a different object and returns false. So wrapper.equals(wrapper) is false, and ArrayList.remove, contains and indexOf never match it. The comment above that block says equals has no null guard and needs a non-null delegate, and I am leaving that behaviour alone.

The smallest fix is to return true at once when obj == this, and only otherwise defer to the delegate. That keeps the existing delegation for every other comparison, along with the logging and the successfullyCompleted bookkeeping. I am not reworking equals and hashCode into full identity semantics, since callers may depend on the current delegation. hashCode probably still delegates, which needs a look for hash-based collections, but reflexivity is what list lookups need. The test should wrap a ByteArrayInputStream, add the wrapper to an ArrayList, and assert that remove(logged) returns true.